When the password-reset email request fails, any error other than an I/O error while reading or parsing the server's error response escapes, and the view is never told the send failed. The connectivity check also leaves its HTTP connection open. Failures should always reach the view, and connections should be released.

In the error branch of the email-sending flow, ChangePassModel reads the server's error body and passes it to iChangePassView.sendEmailFailed. Only IOException is caught around that, so a runtime exception from parsing the error body skips the callback entirely. The screen then probably waits with no result. I'll widen the catch to Exception so every failure while reading or parsing still ends in sendEmailFailed(e.getMessage()). The message can be null, and the comment should keep saying so. I'm choosing the broad catch over listing specific parse exceptions because all this branch does is report failure, and any cause should be reported the same way.

The connectivity check opens an HttpURLConnection, calls connect, and reports noConnectionAvailable(true) without reading anything. I'll call disconnect right after connect so the socket isn't left open, and the callback order stays the same. A test should feed a malformed error body and check that sendEmailFailed is still called.